The collection that reads and writes "gs" elements holds its children as Group objects. In OOXML, "gs" children are gradient stops, so the collection is typed wrongly. Callers of getGroups and addGroup get Group instances when they should get gradient stops. That makes gradient stop data hard or impossible to work with. The collection should read, store, create and return gradient stops for "gs" children. Output order and element naming should stay as they are, so gradient fills keep round-tripping correctly.

Right now GroupCollection keeps a List<Group>. Its reader filter matches the local name against a NameIndex that holds only "gs", builds a Group from the reader for each match, and appends it. writeElement writes the wrapper, iterates the list in order, and writes each item as an "a"-namespace "gs" element. addGroup appends an empty Group, and getGroups returns a Group array. The element it handles is a gradient stop, so Group is the wrong element class. Whatever Group parses and writes probably does not match a stop's attributes and children.

The fix I'm going with is to retype the field, the list initializer in initGroups, the reader-constructed child, the iterator, the addGroup return and construction, and the getGroups array to GradientStop. The collection's own name, the method names and the "gs" key stay the same. That keeps callers compiling against the same method names, and it stays in line with similar retyping in other element lists such as the slide ID list and the text body. Renaming the methods to mention stops would read better, but it widens the change. I'll leave that for later.

Every caller of addGroup and getGroups needs a look, since their element type changes. The same goes for anything that casts the result to Group. GradientStop also needs a no-arg constructor, an XmlReader2 constructor and a writeElement compatible with the writer. A test should read a gradient fill with several "gs" stops, some duplicated, and check that getGroups returns them as GradientStop in document order. It should also check that writing produces the same "gs" elements in the same order.